The 4G/APN settings screen no longer builds against the current shared networking and list-item code. The list item bean's checked flag and the network config manager's APN read, APN write and net-config parsing entry points, with their callback interfaces, now go by different names. The screen and the network view model still use the old ones. The screen should build and work exactly as before: the same popups with the same preselected options, the same APN fetch and save flow, and the same rule that only an ack of 0 counts as success.

Right now the 4G settings activity fills three popup lists for IP protocol, for the default protocol choice and for authentication type. Each is a list of ListItemBean entries whose selected state it sets through `checked`. It saves APN settings through `NetworkConfigManager.saveApnConfig` with a `SetApnCallback` whose `onAck(ack: Int?)` fires on completion. It loads them through `get4GApnConfig` with an `ApnInfoCallback` whose `onApnInfo(info)` fires on completion. The shared code now exposes these as `isChecked`, `setApnInfo` with `AckCallback.onResult`, and `queryApnInfo` with `ApnInfoCallback.onResult`, so every one of these call sites is stale.

The cause is purely a naming mismatch. The logic in this activity is fine. That shapes the job: move each call site to the current names and change nothing else. In the save path, the ack handling inside the callback has to stay as it is, so that only an ack of exactly 0 is success and a null or any other value is failure. In the fetch path, the defaults used when no info comes back must still line up with what `isAuthType` and `isIpType` treat as checked. The loading and idle calls on the view model around both requests stay in place.

I could instead put aliases back into `NetworkConfigManager` and ListItemBean, such as a `checked` property or deprecated wrappers for the old method names, so this file would not need touching. I'd rather not. It leaves two names for the same thing in shared code, and probably other screens already use the new names. The callback interfaces also changed shape, with a differently named interface on the save side and a shared `onResult` method name, so a shim would need adapter objects and not just forwarding methods. Updating the callers is smaller and clearer.

Other code has to change with this. The network view model calls `NetworkConfigManager.parseNetConfig` when it handles message type 13 (network configuration), and that call has to become `parseNetConfigData`, with the logging around it left alone. Other users of ListItemBean or the old manager methods probably exist elsewhere in the project. I still need to search for them, because one missed caller would keep the build broken. I'll keep the log strings "saveApnConfig ack=" and "get4GApnConfig" unchanged, so existing log searches still match even though the method names behind them differ.

I need to watch the edge cases where renaming could quietly change behaviour. If the new `onResult` on the ack callback now takes a non-null or differently typed value, the null-ack branch changes meaning. I need to confirm the signature is still `Int?`, and the same goes for the nullable `Mobile4GApnInfo?` on the fetch side. I also need to confirm that `isChecked` on the bean is a plain settable property and not a computed one. If it were computed, setting it would not drive the popup's selected row.

A test should pin down that each popup marks the right row as selected. That covers each protocol value from `isIpType`, the fixed default that selects the combined IPv4/IPv6 entry, and each authentication value from `isAuthType`. For save, the callback should treat ack 0 as success and treat null and a non-zero ack as failure, always returning the view model to idle. For fetch, a null info should fall back to the same defaults as before. In the view model, a type 13 message should still be parsed into the common net config.